The discover shows feed filter sheet reads the stored feed order straight from the repository in a one-off coroutine. The code meant to feed it from a view model is not wired up: the sheet has no view model to hand it, and the collector refers to flows and helpers that do not exist. The shows sheet should instead take its checked chip from a view model that holds the stored DISCOVER_SHOWS_FEED order and is collected while the sheet is started. That keeps the sheet consistent with the rest of the view-model-based screens. The movies sheet should keep working as it does now.

Today `onViewCreated` builds one checkable chip per `FeedOrder` into a local `chips` list. It then launches on `viewLifecycleOwner.lifecycleScope`, calls `repository.loadFilters().feedOrder` and checks `chips[current.ordinal]`. That happens for both shows and movies. `FiltersFeedSuspendLambda` is meant to collect the sheet's state. But its variant 0 goes through `stateFlow.r.b` into a `ListUpdateCollector`, and its other variant reads a `state.events` flow. `RefreshViewModel` has none of these: it is only a holder type with `refreshRequest` and a `FeedContext`, which nothing creates. So nothing ever collects into the sheet.

I want `RefreshViewModel` to become a real `ViewModel` built from a `SettingsRepository`. `TaskContinuation` kind 4 already writes the `FeedOrder` read from "DISCOVER_SHOWS_FEED" into `refreshRequest`. It falls back to TRENDING on a null read. So the kind-4 branch has to read preferences through `settingsRepository.getStorage().getPreferences()` rather than `context.settings.prefs`. `uiState` combines `refreshRequest` with an updating flag via `stateIn` with `WhileSubscribed(5000L)`, starting at `OrderFlagState(null, false)`. The sheet gets a `viewModelLazy` from `graphViewModels`, and `chips` becomes a field so a `render(state)` method can check `chips[order.ordinal]`. Variant 0 of the lambda collects `uiState` into `render`. The other variant has nothing to collect, so it just returns.

I route only the shows sheet this way. `RefreshMoviesViewModel` is still a bare holder behind kind 5, so the movies path keeps the direct repository read. Replacing the repository call for both would need a movies view model that does not exist yet. I also need to confirm that `settingsRepositoryProvider.get()` really yields a `SettingsRepository`, since the factory casts it.

Edge cases: until the read lands, `order` is null and `render` checks nothing, so no chip is pre-selected. `render` indexes `chips`, which is empty before `onViewCreated`. The collection starts only after the chips are assigned, so that should hold. Restarting on each STARTED re-checks the same chip, which is harmless in a single-selection group. A stored name that is not a `FeedOrder` constant makes `valueOf` throw. A test should pin down four things: the stored shows order ends up checked, nothing is checked before the read, a missing preference gives TRENDING, and the movies sheet still checks its stored order.